Every screen's key handler compares the key code against a bare 256 to detect Escape. Readers have to know or look up that 256 means Escape, and the comments drift. The screens should check Escape in a self-explanatory way that matches across all screens.

In Npc2Screen, m_7933_ checks whether key equals 256. If so, it calls m_6915_ on the player through f_96541_.f_91074_ and returns true, so super never sees the key. Otherwise it falls through to super. The comment restates "Key 256", which still doesn't say which key that is. The same pattern repeats in the other screens, some with a "256 is the Escape key" comment and some with a "Key 256" comment like this one. The key codes come from GLFW, so I'll compare against GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW. That beats adding a private constant to each class, because it is the library's own name for the value.

Behaviour does not change: GLFW_KEY_ESCAPE is 256, and the close call and the return of true stay as they are. I'll reword the comment to say "Escape" rather than the number. In the sibling screens the now-redundant "256 is the Escape key" comments just get dropped. A test should check that pressing Escape still closes the screen and returns true, and that other keys still reach super.